The cell classes for the product detail, video, image strip and store screens name things in ways nobody can read. The lifecycle check tests the context against a type called `z`. Request handles are typed as `c_2` from a package `j.a.u0`. A `RequestOptions().H0(true)` call gives no hint of what it does. Sizes are converted through a second helper, `DensityUtils2`, even though `DensityUtils` is already imported next to it. The code should use the real library types and methods and one density helper, so it can be read and maintained. Behaviour must not change.

In DetailDescriptionCell, the follow-shop click handler disables the button and then calls `ShopApi.INSTANCE.focusStore`. It keeps the returned handle in a variable typed `c_2` from `j.a.u0`. If `v.getContext()` is an instance of `androidx.lifecycle.z`, it casts the context and passes both to `ApiExecutor.bindToLifecycle`. The inline comment repeats the letter `z` as if it were a real concept. The same pattern appears in VideoCell, ImageCell and StoreCell, which call `ApiExecutor.bindLifecycle`. From how they are used, `z` is clearly the AndroidX lifecycle owner and `c_2` is the RxJava disposable. These short names are unclear and make every call site harder to follow than it should be.

The fix is to spell out the real types. I will import `androidx.lifecycle.LifecycleOwner` in place of `z` and `io.reactivex.disposables.Disposable` in place of `c_2`. Each `instanceof` check, cast and local variable type will use the new names, and the comments will say "LifecycleOwner". I am not touching the structure of the handlers. The optional binding stays: a context that is not a lifecycle owner still runs unbound, exactly as the comments describe. The two `ApiExecutor` entry point names differ between files, and I am leaving both calls as they are. Whether `bindToLifecycle` and `bindLifecycle` should be unified is a separate question, and it still needs a look.

The second issue is the density helper. In this file, the negative 35dp top margin for the no-video layout and the 100dp by 30dp coupon chips with a 10dp right gap all go through `DensityUtils2.dp2px`. Meanwhile `DensityUtils` is already imported. ImageCell does the same with `DensityUtils2.getScreenWidth` for its one-third-width strip items. Keeping two helpers invites drift, so I will route everything through `DensityUtils` and drop the `DensityUtils2` imports. Before relying on this, I have to confirm that `DensityUtils` provides `dp2px(Context, int)` and `getScreenWidth(Context)` and rounds the same way as `DensityUtils2`. Otherwise the chip sizes or the 35dp overlap could shift by a pixel. The other choice would be to keep `DensityUtils2` and drop `DensityUtils`. That seems worse because `DensityUtils` is the name the rest of the code already imports. Whether `DensityUtils2` can then be deleted depends on any remaining callers, which I still need to search for.

VideoCell has one more unclear call: `new RequestOptions().H0(true)` on the thumbnail load. I will write it as `skipMemoryCache(true)`. I need to check this against the Glide version in the build, because it has to be the same option, not a lookalike with a boolean parameter.

Beyond these four cells, anything else that imports `z` or `c_2` or calls `DensityUtils2` needs the same treatment. That probably includes `ApiExecutor` itself, whose parameter types must accept `Disposable` and `LifecycleOwner`. It also includes `ShopApi`, whose `focusStore`, `updateVideo` and `fetchThemeView` must be declared to return `Disposable` for the new local types to compile.

This is a rename with no intended behaviour change, so tests should pin down that behaviour stays the same. With an activity context that is a `LifecycleOwner`, the follow request should be bound and disposed when the host is destroyed. With a plain context, the request should still run unbound. The coupon chip layout params should come out as 100dp by 30dp with a 10dp right margin. The no-video cell should get a top margin of minus 35dp converted to pixels. A build that compiles cleanly is the main check that every reference was updated.